The e-mail account helper in the test screens object makes an account on another device but gives back nothing. Tests cannot then act on that account from outside, for example having another user favourite it before logging in. It should hand back the new account's id so such setups are possible.

Right now `emailAccount` calls `reg`, sets the name with `upd_user_inf`, then binds the e-mail and password with `change_email`, and returns Unit. The `reg` reply's data object already holds `user_id` next to `token` and `pwd`. The log-in test now needs another registered user to `add_fav` this account. Then it can check that `UserPrefs.get().numberFavoritedMe` shows 1 after logging in. That needs the id. The account has no id it could be found by except the one `reg` hands out.

The simplest route is to return `data["user_id"].asString` from the function. A lookup by e-mail afterwards would be a second call for no gain. Existing callers that ignore the result keep compiling, since Kotlin allows a non-Unit result to be dropped. The id is read from the same `reg` data as the token, so it belongs to the account whose e-mail is changed. A test should pin down that favourites made against this id are counted when the user logs in with that e-mail.